The custom view classes carry redundant parameter annotations. Each constructor argument is tagged twice: once with androidx's @NonNull or @Nullable, and again with a project-local annotation from the `annotations` package, such as NonNull2, NotNull or AttributeSetAnnotation. The second tag adds nothing and clutters every signature. Constructors and overridden callbacks should rely on the androidx nullability annotations alone, and their behaviour should stay the same.

In ScrollContainerLayout, all three constructors mark `context` with both @NonNull and @NonNull2, and mark `attrs` with both @Nullable and @AttributeSetAnnotation. The annotations.* imports exist only for those tags. The androidx annotations already express the nullability contract that lint and Kotlin callers read. The local ones only duplicate it. AttributeSetAnnotation in particular is an unclear name with no visible purpose, and it is also applied to a Bundle elsewhere. I'm dropping the extras rather than trying to make them meaningful, because nothing in these constructors reads them. The constructor chain stays exactly as it is: the one-argument form passes null, the two-argument form passes 0 for defStyleAttr, and the three-argument form calls super. The fixedInt calls are also unchanged.

The same pattern appears in MarqueeTextView, Base64EditText, Base64TextView, FeedAdPlaceholder, ShapeRecyclerView (which uses annotations.NotNull), and the onViewCreated overrides in CoinLoadDialogFragment and WithDrawRuleDialogFragment. I'll clean those up the same way and remove the now-unused imports. I still need to check whether anything else references the `annotations` package before touching the package itself. No behaviour changes, so a test only needs to confirm that the module compiles and that inflating these views from XML still works.